Request classes such as VisitMeRequest pick the HTTP method by passing the bare number 2 to the request builder. Nobody reading these classes can tell which method that means, and a typo in it would pass silently. Each request should state its method by a readable name.

Right now VisitMeRequest builds its request with RequestBuilder and calls setMethod(2), next to setBody, setClearCache and setListener. The 2 is a magic number. The class also imports PostRequest, and the body is built from a params map, so 2 very likely means POST. The literal still says nothing on its own. The same setMethod(2) call appears across many request classes, including SysMenuRequest, the address list requests, TagSearchRequest, DynamicListRequest and both UserListRequest classes, so all of them should change together.

RequestHelper in the http package gets a MODE_POST constant, and each class imports RequestHelper and passes RequestHelper.MODE_POST. Inlining the meaning into ApiRequest instead would still leave callers passing ints. Switching to an enum would touch setMethod's signature everywhere, which is more than this needs. The key check is that MODE_POST equals 2, so the method sent on the wire stays the same. A test should assert that value and that a built VisitMeRequest still reports the POST method.